AccountActivity still exposes its dependency component through the project's own ComponentProvider interface. It should instead expose it through the Hilt component-manager contract, so that Hilt-aware injection code can find the activity's component directly. Screen behaviour should not change.

AccountActivity implements ComponentProvider from the entrypoint package, which is probably the project's own hook for handing out its component. The move is to have the activity implement dagger.hilt.internal.GeneratedComponentManager<Any> in its place, matching the other files changing alongside it. The contract method is generatedComponent(). The body of the existing override, probably built from ActivityComponents, still needs a look to confirm it can keep its current logic under that signature. I type the parameter as Any because the return type is not narrowed here. Callers that cast the activity to ComponentProvider have to be found and moved to GeneratedComponentManager.

I am leaving the companion object, DEFAULT_FLAG and the handling of "accountView_type" alone. A test should launch AccountActivity and check that the activity is a GeneratedComponentManager. It should also check that generatedComponent() returns the same component instance on repeated calls. Finally, it should confirm that the first AccountTabsFragment is still chosen from "accountView_type" and that events still reach AccountActionHandler.